UploadStatusLambda does not compile. Its invoke casts the first argument to an unclear CoroutineScope2 type, and it uses SuspendLambda, Function2 and Continuation without importing them. It should build against the standard kotlin and kotlinx.coroutines types, like the other suspend lambdas in the codebase.

Today UploadStatusLambda extends SuspendLambda and implements Function2. The file imports only Uri and kotlin.Unit, so those supertypes and Continuation cannot be resolved. In invoke, p1 is cast to CoroutineScope2, a name whose origin is unclear and which probably doesn't resolve to anything useful. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to cast p1 to CoroutineScope. The sibling lambda classes (CoroutineTaskLambda, MultiTaskCoroutine, FolderUriCheck) get the same treatment, so the fix stays consistent across them rather than introducing a local CoroutineScope2 alias.

Only the cast type and the declared type of scope change. The switch on kind that follows keeps its structure. Further down, any create overload or other spot that still names CoroutineScope2 needs a look, or it will fail to match. A compile check is the main test. A small invocation test passing a real scope and continuation should confirm the cast holds.